On the goods owner order screen, if a load-more request fails because of a network problem, the page counter for current orders or history orders still advances. The next load-more then skips a page of results. Failed load-more attempts should leave the page position unchanged, so retrying fetches the same page.

Both result handlers, the one for current orders and the one for history, show the "please check network" toast in their failure branch. They then complete the header and footer indicators on every path. The counters pageNumOrder and pageNumHistory are probably incremented before the load-more request is sent. When the request fails, nothing undoes that increment, so the next scroll-to-bottom asks for the page after the one that never arrived. The simplest fix is to decrement the counter in the network-failure branch, guarded by loadMoreOrder or loadMore. A pull-to-refresh failure presumably has its counter reset rather than incremented, so it must not be touched.

I still need to check where the increment happens and that these flags really mean load-more at callback time. Moving the increment to the success path is an alternative, but it would disturb the request-building code. A test should fail a load-more, retry it, and assert that the same page number is requested. A failed refresh should leave the counter alone.